When a shopper pays a mall order through China Merchants Bank (cmbpay), the bank page it opens does not carry that order's amount (158.00 in the test's mall order). The bank page should receive the real order amount, so the payment the user confirms matches what they ordered.

Today the mall page's WebViewClient catches the checkout-dopayment URL with app_type=cmbpay. It places the order with the mall and then starts the CMB activity for a result, putting a "data" string extra on the intent. When CMB answers RESULT_OK, PaySuccessWebView opens with the session. The test checks only the final hop, so nothing confirms that the payload handed to CMB reflects the order just created. The amount in "data" is probably a fixed or placeholder value rather than the one the mall returns for order 556. The fix belongs where the order response is parsed and the CMB request is built, in code outside this test. That code should take the amount from the mall's reply instead of any local default.

For the test, I'll assert that the "data" extra on the started CMB intent contains "158.00", the amount the stubbed mall order reports. A substring check keeps the test independent of the exact payload format. I'll also update the test's doc comment to say the bank page carries the order amount. The rest of the flow stays as it is: the result page opens after RESULT_OK and carries the session.